Polling-day data uploads from the election data web service still go to the plain http form of the polling data endpoint. They should go to the https form of the same service, keeping the same host, port and path, so that uploads reach the address the service is meant to be used at.

Right now the class holds the endpoint in two fields. `address` and `SOAP_ADDRESS` both carry the same http URL for the polling data `.asmx` service. If I update only one, the two drift apart, and whichever one the request is actually built from could still use http. So I'm switching both to the https scheme with host, port and path unchanged. `addressClass` looks like a place to centralise addresses, but I haven't checked what it holds, so that refactor can wait.

`SOAP_ACTION` and `WSDL_TARGET_NAMESPACE` also start with http, but they are SOAP identifiers, not transport URLs. Changing them would probably break action matching on the server, so they stay as they are. The test should pin down that the upload request is a POST to the https endpoint, with the `Insert` action under the tempuri namespace. It should still carry the "*4*12*2*" payload, and the success message should still appear.